The RTF builder helpers use names that are out of step with the upcast document and tree-builder APIs they sit on: fragment creation and current-style lookup. The helpers and the code around them need to be brought in line with that API, so the importer builds and keeps working.

In RTFBuilderHelper the constructor calls createFragment() on the upcast document to start the helper's fragment and points currentNode at it. updateVisualState() reads the table nesting and the list index value through getBuilder().getCurrentStyle(). The rest of the project is moving to other names. ColumnLayout already calls getCurrentStyle3().getTableNesting(), and RTFTreeBuilder uses getCurrentStyle3(). So I align this helper and RTFTableCell with those names instead of keeping the old ones beside the new ones. The logic stays the same: the fragment is still created before currentNode is set, and visualContent is still only taken from the builder state when the list index value is above zero.

Other callers need a look, such as SectionerModule and any code still using createFragment or getCurrentStyle. A test should confirm that a helper starts with a non-null fragment as its currentNode, and that table nesting and visual state come out unchanged for nested tables and list paragraphs.